Adapters across the app resolve colours and drawables through our own in-house compat helper, and AndroidX's standard context helper already does the same job. We want these adapters to use the standard AndroidX way to get colour and drawable resources. That means one less custom utility to maintain, and the code reads the way Android developers expect.

Right now LiveVideoAdapter imports compat.ColorCompat and, for a restricted item, paints extraLayout grey through ColorCompat.getColor(this.activity, R.color.grey). The same helper turns up in several other adapters: TestPdfAdapter, NoteCategoryAdapter, CurrencyAdapter and RecordListAdapter. RecordListAdapter also calls its getDrawable. The argument shape, a context plus a resource id, matches androidx.core.content.ContextCompat exactly, so each call site is a plain swap of the import and the class name. No arguments change.

I am not trying to make the wrapper delegate or fix it up in place. Moving to ContextCompat is what lets the custom class eventually go away. Before it can be deleted, I still need to search for remaining ColorCompat users in the files I haven't touched. Behaviour should stay the same as long as the wrapper only resolved theme-aware colours. That is probably true, but I should check its implementation. A test only needs to confirm the restricted row still gets the grey background and that the other adapters' colours and lock/arrow drawables render as before.